The screen where a user picks a home's location on a map has fallen out of step with the rest of the app. It still relies on an older location client and dialog call, and it reads its intent through a setup hook the base activity may no longer call. Granting the location permission also does nothing until the screen is reopened. The map screen should use the same location behaviour and reminder dialogs as the location settings screen, load its passed-in location and home correctly, and turn on "my location" as soon as the user grants permission.

Right now this activity builds a `LocationClient`, listens through `onAddress`, and asks for a fix with `requestLocation()` when the my-location button is tapped. Errors appear through `CustomDialog.show`. It reads the "object" and "extra" intent values in an override of `readIntent()`. The settings screen has already moved to `LocationHelper`, with `onLocation` and `onError` listeners, and to `CustomDialog.showReminder`. This screen should match it rather than keep the older names alive. The base activity's setup hook is `initViews()`, so the intent reading moves there. Otherwise `selectedLatLng`, `home` and `isEditMode` might never be set.

The helper's error listener takes `Exception?`, so `onLocationError` has to accept a nullable exception. The button handler calls `start()` instead of `requestLocation()`. `start()` uses the newest known fix from the enabled providers, or waits for the next one. It reports an error when no provider is on or when a `SecurityException` is thrown, and that error leads to the GPS error reminder here. When the Geocoder cannot name a point, the helper still returns an `Address` that carries only the coordinates. `onAddressResolved` probably reads the latitude and longitude to move the camera, but it still needs a check that it copes with an address that has no lines. The helper says it delivers results on the main thread, so touching the map from the callback stays fine.

For permissions, the activity imports EasyPermissions and `AfterPermissionGranted`. Nothing forwards the system result to EasyPermissions, so the annotated method never runs again after the user grants access. I'll override `onRequestPermissionsResult`, call super, and then pass the result to `EasyPermissions.onRequestPermissionsResult` with `this`. That is what lets `enableMyLocation` run again once request 123 is granted. I'd rather do this than re-check the permission in `onResume`, which would fire on every resume and duplicate the library's own handling. Dismissing the update-error dialog should still close the screen, and only the dialog call changes there.

A test should cover several things. After the permission is granted, the my-location layer turns on without leaving the screen. Tapping the my-location button consumes the tap and moves the camera to the helper's fix, even when the fix has coordinates only. With providers off, the GPS error reminder appears. In edit mode, a failed home update shows a reminder whose dismissal finishes the activity.